When the WeChat prepay order request fails, the paying screen gives the user no clear sign of it, so they can't tell that the payment never started. The paying screen should show a toast reading "获取预付订单出错" whenever that request fails. This should hold whether `WxPayUtil` is built directly or obtained through `getInstance`.

`WxPayUtil.wxPay(url)` fetches the prepay order from the given URL in the background and goes on to WeChat only if the fetch succeeds. On a failed fetch it probably just logs or drops the error, so the user gets no message. The failure branch needs to post the "获取预付订单出错" toast on the main thread, using the activity the util was made with.

There are two ways to get a util, `new WxPayUtil(paying)` and `WxPayUtil.getInstance(paying)`, and both must tell the user. The shared instance is the risky one. If it caches a context from an earlier call, it could toast against a stale or finished activity, so I need to check what `getInstance` keeps.

The test starts a stub server and points `wxPay` at a path it doesn't serve, so the request really fails over the network. It loops over both ways of getting the util and calls `ShadowToast.reset()` before each, so the second pass can't pass on the first pass's toast. It waits with `ServerTest.waitUntil` until a toast appears and checks its exact text. The server is stopped in a `finally` block.